The remote-config factory in the presentation configuration package refers to its Firebase dependency through an unclear type name, `com.google.firebase.remoteconfig.a_2`, instead of the public `FirebaseRemoteConfig` class. Several other Dagger factories have the same problem with their provider and factory types. Readers can't tell what is being injected, and the factories don't line up with the real Firebase and injection APIs. I want these factories to name the real types so they are readable and consistent with the other Dagger wiring. How they build their objects should stay exactly the same.

`RemoteConfigFactory` already imports `dagger.internal.Factory` and `javax.inject.Provider`. The one odd piece is the Firebase type, which appears as `a_2` in several places: the field, the constructor, `create`, `newInstance`, and the comment in `newInstance` about provider order. Behaviour is simple and I don't want it to change. `get()` delegates to `newInstance`, which calls each provider's `get()` once and passes the remote config first and `ExperimentEvents` second into the `RemoteConfigImpl` constructor.

I'll switch the import to `FirebaseRemoteConfig` and replace every use of the unclear name, including the comment, so nothing still points at the old name. I'm not adding a local alias or a wrapper interface. The factory's only job is to mirror the constructor signature, so naming the concrete Firebase class directly is the plainest choice. Nothing else in this class needs to change: argument order and the single call per provider stay as they are.

Other things to check:
- The `RemoteConfigImpl` constructor probably needs to declare `FirebaseRemoteConfig` as its first parameter too, or this won't compile. I still need to look at it.
- Any module or component that calls `create` with a provider of the old type needs a look.
- The sibling factories for the legal-page store, loader and view model, and for the purchase navigator, get the same cleanup, moving to `dagger.internal.Factory` and `javax.inject.Provider`.

A test should pin down that `newInstance` passes the remote-config value first and the experiment events second. It should also check that each provider is read exactly once per `get()`.